The contact list adapter does not build cleanly. Both view-holder creation and binding depend on a holder type written as `ContactAdapter$ContactHolder`. That name is odd, and it is unclear where it is supposed to be defined. The row widgets and the click and long-click behaviour for each contact row should belong to the adapter itself, so the adapter compiles and works without that external type. Rows must still show the avatar, header, unread count, GM icon, signature and name. Taps and long presses must still report the row position to the adapter's listeners.

Today `onCreateViewHolder` inflates `R.layout.item_contact_row` and wraps it in a `ContactAdapter$ContactHolder(this, view)`. `onBindViewHolder` then casts the incoming holder to that same type before filling it. Nothing in this adapter defines such a class, and a dollar-sign name like this is unusual to refer to by hand. So the adapter hangs on a type whose origin is unclear. The sibling adapters for the black list, user sign-in and society members have the same pattern, and I am treating all of them the same way.

My plan is to declare a public static nested holder inside `ContactAdapter`. Both the construction site and the cast will use its plain name. I prefer this to keeping a separate top-level holder, because the holder is tightly bound to this adapter anyway: it takes the adapter in its constructor and reads `itemClickListener` and `itemLongClickListener` from it. Keeping it nested keeps those accesses local. I still need to confirm that those fields on `BaseListAdapter` are visible from a nested class. The holder will inject `avatar` as a `RoundImageView`, `header`, `unread_msg_number`, `signature` and `name` as `TextView`, and `gm_icon` as an `ImageView`, all through ButterKnife. That needs new imports for `ImageView`, `TextView`, ButterKnife, `InjectView`, `RoundImageView` and `R`.

The constructor registers the holder as both the click and long-click listener on the row view. The listeners are read from the adapter when an event fires, not captured at construction. That way, listeners assigned after rows already exist still take effect. A null listener is simply skipped. `onLongClick` returns true in every case, so a long press is always consumed even when nobody is listening. Position comes from `getPosition()`. Any old standalone holder file probably has to go once nothing refers to it, and that still needs a look.

A test should check a few things. The holder returned by `onCreateViewHolder` must survive the cast in `onBindViewHolder` for both view types, including `viewTypeFirst`. Clicking a row must call the click listener with the right position. A long press must return true and call the long-click listener. Neither kind of event should throw when its listener is unset.